Several Robolectric test classes each carry their own copy of the code-login walk: open the SMS login screen as "other login", enter the account, tick the agreement, ask for a code, then type the code the stub server sent into the verify screen and log in. Some also copy the whole sign-up flow and their own wait-until helpers. The copies differ slightly and drift apart. The login walk should exist once, in the server test class, so that sign-in and sign-up share it and other tests can reuse it.

Right now `signUp` in ServerTest does everything inline. It builds the SmsLoginActivity with the `login_jump_from` extra, fills `et_phone`, clicks `iv_select` and `bt_next`, opens VerifyCodeActivity through `open`, awaits `server.lastCode(account)`, enters that code and clicks `bt_login`. Only after that does it go on to UserInfoPerfectActivity and the age/sex screen. JobSlipsTest's `signIn` repeats the same first half but finds the verify intent with its own `started` helper. It also has private `await` and `started` copies. WrittenHelpersTest has a near-copy of all of `signUp` with a fixed account.

I'm splitting the login half out of `signUp` into a static `logIn(server, account)` and leaving the rest of `signUp` alone. A sign-in for an existing account then stops at the same point where sign-up would branch to the profile screens. Callers decide what to wait for next: `signUp` waits for UserInfoPerfectActivity, and `signIn` waits for a non-empty token. I considered adding a flag to `signUp` for "existing user", but that would mix two different endings into one method. A login-only helper is the smaller seam.

The other tests change along with this. JobSlipsTest calls `ServerTest.logIn` and uses a static import of `ServerTest.await`. WrittenHelpersTest calls `ServerTest.signUp(server, "unbinder@example.com", "Unbinder")`. After that it builds MainActivity itself, because the sign-up starts that screen. Dead imports get dropped. `logIn` only builds the verify screen through `open`, so it probably needs its intent from the click on `bt_next`. A test should still pin that JobSlipsTest's sign-in ends with a token stored, and that the unbinder flow still gets a user id back from the server.